When the ball hits the head pin, the pin is marked as hit but stays where it stood. Struck pins should fly sideways across the lane as they fall, because that motion is the visible feedback of a hit.

In BowlingCanvas, the pin-scatter loop moves a pin only while its position lies strictly between 30 and 210. That bound is checked against pinXFixed. But pinXFixed is a fixed-point value: pinX is derived from it by dividing by 1000. For any pin standing on the lane, pinXFixed is therefore far above 210, the check fails every tick, and a hit pin (pinState above zero) never moves. I will compare pinX against the bounds instead, because 30 and 210 are plainly screen coordinates. Scaling the bounds by 1000 would also work, but it adds magic numbers. A pin still stops once it leaves that window, which is the intended clamp.

For the test, Phone.bowl currently throws and then calls finishRoll, so by the time it returns the pin state is probably already reset. I will split bowl into throwBall and finishRoll, and keep bowl as the pair of them. The test calls throwBall and asserts two things: the head pin's pinState is nonzero, and pinX[0] is no longer 58, which is probably its starting x. This needs the assertNotEquals import.